Order-type and order-status codes are compared as bare string literals such as "1", "8", "2.2" or "3.5" across the new-energy booking, order-list and billing screens. Nobody reading these checks can tell what each value means, and a typo or a changed code would slip through unnoticed. The same codes should be referred to by meaningful shared names everywhere, with no change to behaviour. What each screen displays or does for a given order must stay exactly as it is.

In the book-order activity, three places test whether an order is a real-time one with "1".equals(orderType). One is the label that shows 实时订单 or 预约订单. The other two are the handlers that jump automatically for real-time orders, and those read event.getOrder_type(). Each check is null-safe because the literal is the receiver, and anything other than "1" counts as a booking. The other screens do the same thing with status strings. That is how "1" ends up meaning both a real-time order type and, in the order-list fragment, a "no order" status. Nothing but context tells the two apart.

I'll compare against named constants: OrderType.NET_REAL for the type, and OrderStatus members for the statuses. The constant goes on the left of equals, so a null type still falls through to the booking branch. I'm keeping the values as strings rather than switching to an enum, because the server sends text with decimal steps like "3.5". An enum would need parsing, and unknown values would then need their own handling. This stays a pure rename of literals, and it depends on OrderType.NET_REAL being defined as exactly "1", which I need to confirm.

The same cleanup reaches the presenter's passenger-cancel check, the list fragment's status filters, the adapter's labels, and a stray no-op "1".equals(orderType) statement in the bill activity. A test should pin down three things. Type "1" yields the real-time label and the automatic jump, null or any other value gives the booking label, and each status constant equals its former literal.